When a dungeon drops equipment, the result screen shows the wrong type label. Defense items are labelled as attack, and the type label can disagree with the stat line shown just below it. The label should say defense exactly when the item is a defensive one, so the drop is described consistently.

In the arms reward case, tvType chooses between type_def and type_atk by testing armsType == 3. The very next line, tvName, tests armsType == 2 to choose between the def and atk labels and between dungeonDef and dungeonAtk. So an item with armsType 2 shows a defense stat under an "[atk]" type tag. An armsType 3 item, which gets the mask check right after, shows "[def]" while its stat line reads atk and dungeonAtk. The == 3 in the type label is probably a copy of the mask condition. The fix is to make tvType test armsType == 2 so it matches the stat line. I leave the mask block's == 3 check alone because it is a separate concern.

A test should pin down three things. An armsType 2 drop shows the type_def label and dungeonDef. An armsType 3 drop shows type_atk and dungeonAtk. Any other armsType falls back to atk in both places.